The restart test reaches the board at cell 45 after Continue by hand-copying the same menu-and-story sequence the emulator helper already runs for New game. That duplication can drift apart. The emulator's "play stories up to the board" helper should also serve Continue.

Today `Emulator.toFirstBoard` picks "New game" on slotA, plays a story, picks "Next" on slotC, plays another story, and then continues until it waits for the board. In `RestartTest.finalBoardUnlocksTheExtraBoard` I copy that sequence almost exactly, only with "Continue" as the first choice, and it ends with `waitState(25)`. The only real difference is the menu item, so I'll turn the helper into `toBoard(String item)`, which passes the item to `choose(panel("slotA"), item)`. The rest of the sequence stays shared. I need to check that the helper's tail is the same as the copied one, including the wait on 25, before I drop the copy.

Renaming the helper means every caller has to change: BoardTest, ProgressTest, and the pass-first-board branch here all become `toBoard("New game")`. The Javadoc should say that only New game is guaranteed to land on cell 2, because Continue goes wherever the save points. The existing assertions keep the behaviour pinned: `Level.currentIndex` is 2 in BoardTest and 45 after Continue in the restart test.